The settlement settings screen fails to react when its pay-setting request comes back. Its presenter's response handlers all assume the view they were built with is one particular view type, but the screen now builds the presenter with a different view object. Whether the request succeeds, returns an error code or fails outright, the handlers cannot get to the screen. The progress indicator then never hides, input is never re-enabled, and the restriction is never shown. The presenter should work with the view object the settlement settings screen actually passes in.

Right now every handler in SettlementPresenter's ResponseCallback casts `view` to SettlementFragmentView. It then goes through `settlementView.fragment` to the static helpers on SettlementSettingsFragment: setProgressVisible, setInputEnabled, applyRestriction, handleErrorCode and handleFailure, plus `setSettingsAvailable(true)` on the fragment itself. In the success path, when both `restriction.authMethod` and `restriction.paymentMethod` are non-null, it also marks the pay setting as configured in PrefsHelper before touching the fragment. The class comment says the presenter must be built with SettlementFragmentView.

The settlement settings fragment now works with the callback types in app.veldavel.settlement, SettlementSettingsCallback among them, and that is presumably the object it hands to the presenter. Casting that object to SettlementFragmentView would throw as soon as any response arrives. The screen would be left with its progress showing and its input disabled.

I want every cast site to target SettlementSettingsCallback, and the class comment to name it as the contract. That covers both branches of the success handler, onErrorCode and onFailure, and the old import goes away. I could make the old view type and the new one share a supertype, or guard each cast with instanceof. But the handlers only need `.fragment`, and a single declared view type keeps the contract the comment describes. Before settling this, I need to check that SettlementSettingsCallback exposes a `fragment` field typed as SettlementSettingsFragment. The call sites that still build the presenter with a SettlementFragmentView also need a look, because after this change they would break in the same way. The biometric and empty callback variants should also be checked to see whether they extend SettlementSettingsCallback. If they don't and either is passed as the view, the same cast would fail.

A test should build the presenter with a SettlementSettingsCallback view and drive each path. When both methods are present, the pref should be set, progress hidden, input enabled, settings marked available and the restriction applied. When either method is missing, progress should be hidden and input re-enabled. An error code should reach handleErrorCode with the same code, and a failure should reach handleFailure. In each case the test should confirm that no ClassCastException is thrown.